In the violation bill list, a row whose item has no selection state keeps whatever checked state its recycled view showed before. A previously ticked row can make an unrelated violation look selected. Rows with no selection should always show the checkbox unchecked.

When binding a row in ViolationBillAdapter2, I first detach the old listener with setOnCheckedChangeListener(null). I then derive a nullable Boolean selected from violationItem and call setChecked only when it is non-null. If it is null, the CheckBox keeps the state from whatever item the recycled view last displayed. The comment even documents this as intended, but to the user it looks like phantom selections while scrolling. The fix is to treat a null selection as unchecked by adding an else branch that calls setChecked(false). I also update the comment to match.

Because the listener is still null at that point, resetting the state does not fire a CheckedChangeHandler for the previous item. The new handler is attached afterwards, as it is now.

I am not changing how selected is computed. A null violationItem also leads to a null selection, probably, so that case becomes unchecked as well.

A test should bind a checked row, rebind the same view holder with an item whose selection is null, and check two things: the box is unchecked, and no change callback fired.